Role ids are written as bare string literals such as "2", "3" and "6" all over the app, including the phone-change verification steps. That makes the meaning of each branch hard to read and easy to mistype. Role checks should instead refer to one shared, named definition of each role id.

In this activity, both the request for a new verification code and the phone-change submission pick their endpoint by calling User.getInstance().getRoleId().equals("2"). Role "2" posts to the company/updatePhone paths and every other role posts to the subcontractor ones. The "2" means "company", but nothing in the code says so. The same literal, along with "3" and "6", appears in many other screens. A single typo there would quietly send a user down the wrong branch.

I'll compare against a named company role constant in the shared global constants class, and import it here as the other screens do. I am deliberately keeping the existing receiver order, getRoleId().equals(...), rather than switching to the null-tolerant constant.equals(getRoleId()) form. That keeps behaviour identical, including the throw on a null role id that the comment mentions. Any test should therefore only confirm that role "2" still hits the company endpoints and other roles still hit the subcontractor ones. The sibling activities and fragments get the same substitution, and the constant's value has to be "2".